The proxy settings screen cannot report its row and dialog edits to the presenter, which offers only whole-settings submit and enable toggling. Each edit (enable, type, server, port, login, password) should be stored as it happens, and check-and-save should test and save the stored settings or settings passed in.

Today the presenter contract (ProxyView) offers only submitSettings, which trims, validates, tests and then saves a complete ProxySettings, and setEnabled, which writes the enable flag and applies the stored settings to the API client. The screen's rows and dialogs each edit one field, but they have nowhere to send that edit. So the view would have to build a whole ProxySettings itself, or edits would be lost between dialogs. I want prefs to stay the one owner of the state, so I am adding one call per dialog result: pressEnableProxy, pressTypeOfProxyDialog, and the pressYes calls for server address, port, login and password. Each stores its field at once.

pressCheckAndSaveProxyDialog and checkAndSaveProxy then both go through submitSettings. The first works on the stored settings and the second on settings passed in, so trimming and validation stay in one place. The port comes in as a String, so a bad value is only caught when check-and-save runs. ProxyPresenter must implement all of these, and the screen must call them. A test should type a server and a port through the dialogs and then confirm that the saved settings reach the API client and that its next call goes through the proxy.